The AI creation panel's base class refers to its collaborators through names that say nothing about what they are. The command grid's click handler is typed as an image-cache helper, not as a click listener. The accessibility hook that should expose the selected command to screen readers calls an unnamed method. Several callbacks, the reporter, the theme manager, the cloud upgrade launcher and the nested scroll listener are imported from short, unclear packages. These classes are being regrouped into descriptive packages, so the panel must follow them. Otherwise it breaks, and the grid clicks and the spoken command text become hard to verify.

Right now BaseAICreatePanel wires the command grid with commandAdapter.setOnItemClickListener, but it passes an anonymous bg.ImageCacheHelper that overrides onItemClick(BaseQuickAdapter, View, int). That is the adapter library's click contract under a misleading type. In the tag item's accessibility delegate, onInitializeAccessibilityNodeInfo calls info.K0(selectedCmdName) on an AccessibilityNodeInfoCompat. From the comment, that call is meant to set the node's text so a screen reader announces the chosen command. The other imports come from packages named p4, re, se, te and xn, and what they hold is unclear. The related panel code is moving AICommandReporter to aicommand and AiCreationManager to aicreation, and it has a new aicreation controller that implements AICreateActionCallback. This file has to import from the same places or it probably won't resolve.

So I'll type the listener as BaseQuickAdapter.OnItemClickListener from the adapter library and leave the onItemClick body as it is. I'll replace K0 with setText, which says what the code means. The imports move to aicreation for AICreateActionCallback and OnAICreatePanelStateListener, aicommand for AICommandReporter, theme for ThemeColorManager, cloudupgrade for CloudUpgradeLauncher, and com.android.notes.utils for NestedScrollListener. I'm not renaming anything beyond the imports and these two call sites, because the sibling AICreatePanel still depends on fields and helpers in this base class. The null check on info stays as it is.

The other moves still need checking. Each target package has to actually contain the class under the same simple name. The nested scroll listener in particular has to keep the interface this panel implements or calls. A test should pin down two things. First, tapping a command cell reaches onItemClick with the right position and still guards against null or empty tagItems. Second, after a command is selected, the tag view's accessibility node reports selectedCmdName as its text.